The product note bottom sheet should stop leaning on cart-screen helpers and shared resource wrappers that it only borrows. Today it gets its header from a note-specific style helper, handles the keyboard on Android 11 and up through a cart UI insets listener, and reads its colours and warning text through wrapper classes. The sheet should look and behave as it does now: titled "product note", content lifted above the keyboard, the save button greyed or blue, the length warning shown. It should get there without depending on the cart fragment package or the colours wrapper.

Right now the sheet gets its title from noteHeaderStyle(). On API 30 and above it attaches CartUiListener(this, 2) to the dialog's decor view to handle the keyboard. It colours the save button with ColorsResources.cool_gray_300 and blue_400, and shows the length error from StringResources.urun_notlari_karakter_uyari. Below API 30 it falls back to SOFT_INPUT_ADJUST_RESIZE, and I'm leaving that branch alone. The problem is coupling. A note sheet shouldn't need a cart UI listener with an unexplained magic argument, and the colours wrapper is one more indirection for values the app module can read from its own R.

For the header I build the config in place: TitleConfig(titleRes = StringResources.product_note). This depends on the remaining TitleConfig parameters having defaults that match what the note helper set. If that helper passed a specific text appearance or colour, the header could shift slightly, so I need to compare against it. The override keeps the getHeaderStyle() function form, which matches the base class shape the other bottom sheets are moving to.

For the keyboard I'm writing a small inline listener instead of keeping CartUiListener, because what the sheet needs is simple and easy to read. It takes the ime() bottom inset, subtracts the navigationBars() bottom inset, and applies the result as bottom padding on the sheet's root view. The subtraction is there because the dialog window already sits above the navigation bar, so only the part of the keyboard above that bar needs padding. The listener returns the insets unconsumed so other handlers still see them. I'm adding a short comment, since the arithmetic isn't obvious. The edge case I need to look at is the keyboard being hidden. The ime inset is then usually zero, so the padding comes down to the negative of the navigation bar height, and I have to check what the sheet actually does in that state. The listener also captures binding, so it should never fire after the view is destroyed while the dialog's decor view is still alive.

The resource swaps are mechanical. ColorsResources goes in favour of R.color.cool_gray_300 and R.color.blue_400, the length warning comes from R.string, and I import com.branotra.sm.R. StringResources stays for product_note. The CartUiListener import becomes unused and goes. CartItemCancelListener is still the constructor parameter, so that import stays. I should search for other callers of CartUiListener and noteHeaderStyle before anyone considers removing them.

A test on an API 30+ device or emulator should pin down several things. With the keyboard open, the save button and edit text sit fully above it. With the keyboard closed, the padding behaves sensibly given the navigation bar inset. The title reads "product note". The save button colour switches between grey and blue as the view model's state changes. The length error shows when lengthError is true and clears when it is false. A quick pre-R check confirms the adjust-resize path still works.